In the album list used for "发布动态" (posting a moment), picking one video should leave only that video checked. Today, after picking and scrolling, other rows can show a stale checked box, so the on-screen choice no longer matches the real selection. Saving a thumbnail should also not fail when there is no bitmap, and should not leave the file stream open after an error.

The click handler resets the box icon of every visible child to box_no and then puts "check" = "true" on the tapped item's map. It never clears "check" on the items in list_video that were selected before, so the data can hold several "true" entries. Then getView, for the "发布动态" type, picks the icon by comparing a variable named box with "false", not by reading the current position's map. That variable is probably not tied to the row being bound, so recycled rows show whatever state it holds. I'll clear "check" to "false" on every map before marking the tapped one, which keeps single selection in the data and not only in the visible views. I'll also have getView read list_video.get(position).get("check"), with a null guard and toString, since the maps are raw. Any other place that reads box still needs a look. A test should select one item, then another, scroll, and see exactly one checked row.

In the bitmap save routine, a null bitmap throws when compress is called, so I'll return early. If compress or flush throws, the stream is never closed, so I'll close it in a finally block. The existing IOException catch stays.